The activities' showMessage and launchActivity overrides call ToastUtils2.showMessage, ToastUtils.showMessage, ToastUtils.launchActivity and ToastUtils.showError, which do not match the utility methods the code should now use. The screens need to null-check their argument once, then show the toast or start the intent, and compile against the current utilities.

Right now showMessage calls ToastUtils2.showMessage and then ToastUtils.showMessage. launchActivity calls ToastUtils2.launchActivity and then ToastUtils.launchActivity. The error branch near the card-adding callback calls ToastUtils.showError(msg). The way the calls are paired looks like a half-finished move away from Preconditions.checkNotNull. Other activities such as OfferPriceActivity still import Preconditions and check the argument before delegating. So the intended split is that ToastUtils2 does the null check and ToastUtils does the action. I'll make ToastUtils2.checkNotNull guard the argument, then call ToastUtils.show or ToastUtils.startActivity. The else branch should use ToastUtils.show(msg) as well.

The same pattern repeats in many activities, so I'll apply it everywhere. I'll also swap Preconditions imports for ToastUtils2 where they appear. A few Dagger builders change from appComponent( to initialize( alongside this. I still need to check that the non-@NonNull msg in the else branch is handled by ToastUtils.show. A test should confirm that a null argument is rejected before any toast is shown or activity is started.